The bookmarks window has three faults. Deleting a bookmark with the trash control does its alert, confirmation and removal on a background thread, so the bookmark tree is changed off the Swing event thread. That risks inconsistent tree state and listener callbacks on the wrong thread. Double-clicking the tree when nothing is selected throws a NullPointerException. Building the frame without a tree panel also fails. Deleting should change the tree only on the event thread. A double click with no selection should do nothing. The frame should still build when there is no tree panel.

At present the trash button's handler starts a new Thread. That thread shows the "Can't delete" alert for unremovable notes, or asks for confirmation and then deletes. So the note container is mutated on a worker thread, and any NoteContainerListener, including the tree model, gets noteRemoved off the event dispatch thread. The mouseClicked handler on the tree calls tree.getSelectionPath().getLastPathComponent() whenever the click count is 2, and getSelectionPath() returns null when nothing is selected. The content setup adds bookmarkTreePanel unconditionally, though it already guards controlPanel against null.

The comment says the thread exists so the mouse handler returns before the user answers. I can keep that property by posting the same Runnable with SwingUtilities.invokeLater instead. The handler still returns at once, and the dialogs and the delete then run on the event thread, which owns the tree. Modal dialogs run their own event pump there, so blocking in run() is fine. Wrapping only the delete in invokeLater and leaving the dialogs on a worker would also work, but it keeps the dialogs off the EDT for no gain. For the double click I add a null check on the selection path, and the existing NoteCard instanceof test still skips folders. The tree panel gets the same null guard as controlPanel.

For the test, the existing bookmark-jobs test already clicks trash on a pinned note and on a removable one. I'll register a NoteContainerListener on the user's bookmarks that records SwingUtilities.isEventDispatchThread() in noteRemoved. After the delete completes, the test asserts that it was true. The refusal message and the pinned note's parent should stay as they are asserted today.